Taking a mediator or a mediation organization out of store writes the out-store record through two separate, identical blocks of code. If the rules for that record change, such as how the out time defaults or which fields are copied, both places must be edited and can drift apart. I want one shared way of writing the record. Behaviour for either kind of entity must stay exactly as it is.

Today the out-store method in TeyaoMediateUserApiImpl marks a user OUT_STORE and then builds a TeyaoMediateOutStore by hand. It sets businessId to the id and outType to the class's TYPE. It sets outTime from the request, falling back to new Date() when that is null, and copies outDesc before inserting through the mapper. TeyaoMediateOrganizationServiceApiImpl repeats that block word for word, with its own TYPE. The organization class already reaches into TeyaoMediateUserApiImpl for IN_STORE and OUT_STORE. There is also an existing static saveStudy helper there that takes a mapper, a request and a type. So the natural fix is a matching package-level static that takes the out-store mapper, the request, the id and the type. I prefer that over a new service bean or a base class, since it fits what the code already does.

Each caller passes its own TYPE, so the record still tells users and organizations apart. The organization class then no longer needs the TeyaoMediateOutStore import. Whether its Date import is still used elsewhere needs a look. A test should check three things for both callers: a null outTime gets the current time, a given outTime is kept, and businessId, outType and outDesc land on the inserted record.